When a member shares an artwork in a group chat, the chat does not show it as an artwork card. It falls through to the ordinary sender-based bubbles instead. The artwork should appear as its card, with its title, in the same place in the list as the message, like it does elsewhere.

In V2MessageListAdapter's getItemViewType, position 0 is the head tips row, so message rows are offset by one, and mData is read at position - 1. A TIP is checked first and returns tipsType. Every other message is then sorted only by whether its sender's id equals Prefs.INSTANCE.getUserId(), which gives the outgoing or incoming type. An ARTWORK message therefore never reaches an artwork layout. I add an ARTWORK check that returns artworkType, placed right after the TIP check and before the sender comparison. That way the user's own shared artwork also renders as a card and not as an outgoing bubble. I update the comment to say this.

I still need to confirm that artworkType exists and that onCreateViewHolder and onBindViewHolder handle it by inflating and binding the card containing artwork_title_tv. If they don't, I have to add those too. A test should insert a group message from another member with an ARTWORK type. It should then lay out the list and look up the holder at the message's index + 1, because of the welcome row, and assert that artwork_title_tv shows the artwork's name.